The widget repository runs its database work through an in-house coroutine builder and dispatcher instead of the standard kotlinx.coroutines library that the rest of the project uses. This keeps a second, parallel coroutine stack alive, with its own argument order and its own IO dispatcher. Its thread pool and cancellation behaviour can differ from the rest of the app. I want saving, deleting, clearing, fetching and relabelling widgets to run through the standard library's context switch onto the standard IO dispatcher. Callers must see exactly the same return values as today.

Right now every suspend method in WidgetRepository calls CoroutineBuilders.withContext with the caller's continuation first, then app.eventloop.Dispatchers.IO, then a freshly built continuation object such as AddWidgetInfoContinuation or UpdateWeatherKeyContinuation. Each object carries the repository and the method's arguments. saveWidgetInfo and updateWidgetLabel throw away the block's result. They pass COROUTINE_SUSPENDED through untouched and otherwise return Unit.INSTANCE. deleteWidget, clearWidgets and getWidget return whatever withContext yields. The only reason to touch this is the dependency on the in-house builder and dispatcher. The logic itself doesn't need to change.

I'm moving to kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getIO(). Its parameter order is different: context, then a two-argument block, then the continuation. So every call site gets reshaped, not just re-imported. I could keep the existing continuation classes and make them implement the standard block interface. That would tie those classes to the old runtime's base types. Instead, each block becomes a small lambda taking (scope, cont) that forwards to a top-level function with the same job: add, get-info, get-list, is-exist and update-weather-key. The function receives the repository, the original arguments and the inner continuation. Those functions live in other files and probably need writing or adapting there, along with dropping the old continuation classes once nothing references them. The cast of cont to Continuation is needed because the lambda's parameters are untyped.

Each public method must keep running the same block it runs today. deleteWidget keeps the get-info block, clearWidgets the get-list block and getWidget the is-exist block. The pairing of names is unclear and deserves its own look, but this migration must not quietly reshuffle it. The suspended-marker check in saveWidgetInfo and updateWidgetLabel stays in place. That keeps callers seeing Unit on completion and the marker while pending. Cancellation and exceptions now follow standard withContext semantics, and those may differ slightly from the old builder.

A test should drive each method with a test continuation and check several things. The save and label-update methods must produce Unit, not the block's value. The delete, clear and get methods must pass the block's result straight back. The work must run on the IO dispatcher. A case where the block suspends should confirm that COROUTINE_SUSPENDED propagates unchanged.